When a shopper pays an order from their wallet balance and the server refuses, for example because the balance dropped after the pay screen loaded it, the app still treats the payment as having gone through. Instead it should show the server's reason, such as 余额不足, keep the pay screen open and leave the order unpaid, so the shopper can retry.

In OrderPayActivity's handling of the pay response, the branch for a checked mBalancepay goes straight to loading the wallet through WalletPresenter. It never looks at baseBean.getCode(), so a refusal probably continues down the success path. The screen's own balance check cannot catch this case, because the wallet can change on the server after the screen has read it. The server's answer is the only reliable signal. So I will put a check ahead of the existing balance branch. When balance pay is checked and the code is not 1, it shows baseBean.getResult() and stops there. The server's text is used as is, rather than a fixed message, so any reason it gives reaches the shopper.

In the test, I take the wallet object from server.api. After the screen loads, I set its paybackFee to 10.00 and then pay the 37.50 order. I expect the 余额不足 toast, an activity that is not finishing, and order status 10. Then I restore the fee to 1000.00 and pay again. That should give 支付成功, status 20, and 962.50 on the same wallet object. This proves that a retry after a refusal still works.